The FCS source info tests reach into the tax time point helper and call its static methods one by one, outside any form. That ties the suite to how the helper is written today rather than to what users see on the form, so any rework of the helper breaks tests even when the form behaves the same. The behaviour that matters should be checked through the form view: when the user picks a pay limit that the territorial record sets no time point for, the form shows the first available time point.

Right now `taxTimePointsFollowTheTerritorialRecord` loads the territorial record `tpo_tcret_fcs_apanage` 81 and calls `TaxTimePointUtils.adapter`, `getTaxTimeData`, `getTaxTimePointValue` and `getTaxTimePointNameByValue` directly. It asserts string joins such as "season" plus "after", the limit, time point and end month returned for `fcs_price`, the display name "季度终了后", and the fallback to "seasonbefore". Most of those are internal details of the helper. The one rule a user actually meets is the fallback: a limit with no time point on the record takes the first item.

So I want to drop the standalone test and the helper import, and check the fallback in the existing form test that already drives the view's start and end dates. After the date assertions I set `taxpaylimit` to "season" on the model and assert that `taxtimepoint` becomes "seasonbefore". That runs through the form plugin's change handling the way a user would trigger it. I prefer this over moving the same static calls to another helper test class, because that would keep the coupling I want to get rid of.

The other assertions (the adapter join, the year/yearbefore/3 data, the name lookup) are dropped rather than moved. If any of them turns out to matter on screen, it should come back as a form-level check. Once the helper test is gone, the `Map`, `Arrays` and `DynamicObject` imports may no longer be needed, and I still need to check whether other tests in the class use them. The new assertion has to pin the header-level `taxtimepoint` value right after the limit changes, and the entry-level date assertions that come before it must stay as they are.